The settings screen pulls its click-debounce and activity-lookup helpers from a package that isn't ours. It also closes the theme dialog through a non-public dialog method. The environment list also accepts null even though the spinner adapter can't use it. The screen should rely only on the project's own helpers and public dialog API, and say plainly that it always receives an environment list.

Right now SettingsFragment imports doOnSingleClick and requireAppCompatActivity from com.google.firebase.database, which is an odd home for our own extension helpers. I'll point both imports at com.cynenix.utils instead. I still need to check that those helpers exist there with the same signatures, so the call sites keep working unchanged. In onSecondaryClick the fragment calls themeDialogFragment.dismissInternal(false, false). That is not meant for callers outside DialogFragment. The public dismiss() should probably behave the same way here, since neither argument asks for state loss. So I'll switch to it rather than reach for dismissAllowingStateLoss, which would change the semantics.

showEnvironments currently takes Array<String>? and hands it straight to the ArrayAdapter. A null there would only fail later, inside the adapter, so I'll make the parameter non-null. SettingsView declares this override, so its signature has to change too. The presenter's call site needs a look to confirm it never passes null, or it should be changed to pass an empty array instead. A test should check that the secondary click on the theme dialog closes it, and that showEnvironments fills the spinner and selects the given selectionPosition.